The selection adapters name their row-tap callback OnDiscountClickListener / OnDiscountClick, even where the row is a protocol, system type or camera type and has nothing to do with discounts. This misleads readers. The callback should have a generic row-click name across all these adapters and their callers.

ChoiceComProtolAdapter attaches a click handler to each row's TextView. On tap it calls onDiscountClickListener.OnDiscountClick(item) with the ComProtolTypeBean.Data for that row. The name looks copied from a discount list. The same pattern shows up in ChoiceSysItenAdapter, ChoiceAICameraTypeAdapter and several procode adapters. I want one neutral name everywhere: OnRowClickListener with OnRowClick, plus setOnRowClickListener and an onRowClickListener field. A per-adapter name would drift again, and sharing one top-level interface would not work because the adapters pass different item types.

This is a rename only. Behaviour stays the same, including the direct dereference that throws if no listener is set before a tap. I keep the doc comment saying the listener must be set first. Every caller has to move to the new names, for example ProtolTypeDialog, which still maps protocol, code and comNum into getResult. Compilation will catch any missed caller, and a quick tap test should confirm the selected item still reaches the dialog.